The favorites sync code is hard to read and maintain. SyncListener reaches the upload routine in FavoritesSync only through an odd static bridge method that takes the instance as an argument. A loop variable carries a meaningless numeric suffix. The sync behaviour must stay exactly the same, but the code should read like ordinary hand-written Java so future changes to syncing are safer.

Right now uploadFavorites is private in FavoritesSync, so SyncListener calls it through access$uploadFavorites. That is a public static helper whose first parameter is the FavoritesSync instance. At some call sites the listener pulls FavoritesSync.INSTANCE into a local just to pass it back in. I'd rather make uploadFavorites package-private and delete the bridge. The listener already sits in the same package, since it calls favoritesSync.saveFavorites directly, so it can call uploadFavorites itself. Making the method public would work too, but it widens the API for no reason. Package-private matches how the listener already uses the class. Behaviour stays the same: a null local list is still uploaded as an empty string, and each caller still passes the same date as before. That is the current time when lastSyncDate is null, otherwise last, or now in the merge branch.

While here, I'm renaming tickerInfo2 to tickerInfo in the exchange ordering loop. I'm leaving the rank incrementing twice per ticker alone. In SyncListener the throwaway fs locals go away and Intrinsics.stringPlus becomes plain concatenation. The existing sync tests should still pass unchanged. A useful pin is that the uploaded SyncDataInfo carries an empty string, not null, when no favorites are saved locally.